The main menu's High Scores and How To Play entries probably do nothing when chosen, so players can neither see how well they have done nor learn the controls and power-ups. Choosing High Scores should show the best five single-player scores, best first, kept across restarts, or say there are none yet. How To Play should explain the controls, scoring, lives and power-ups. Both screens need a Back command that returns to the menu unchanged. Separately, Exit on the two-player Host/Join menu is ignored and should quit the game.

In commandAction the start-menu branch compares the selected label by identity and acts only on "1 Player" and "2 Players" (and whatever branches I have not looked at), so "High Scores" and "How To Play" probably fall through. The serverClientMenu branch handles only cmdSelect, for Host and Join. Any other command there, probably the shared cmdExit, does nothing, and the user is stuck on that list.

For the two text screens I build a Form each time, with the title and text appended as one item, a Back command and the midlet as listener, then make it current. I keep the form in an infoForm field so commandAction can recognise it by identity, like the other displayables. cmdBack is created next to cmdSelect and cmdExit, so there is one shared instance to compare against. On Back I return to gameMenu as it is and do not rebuild it, so an existing Continue entry stays. I keep the == comparison on labels because the rest of the menu uses it and the labels are literals.

Scores must survive a restart, so RMS is the natural store. One record holding a count followed by that many ints is enough for five scores. Writing with DataOutputStream and reading with DataInputStream keeps it simple. readHighScores opens the store with create set to true, reads record 1 only if there are records, closes the store, and returns an empty array on any exception thrown before the array is made. A missing store then shows "No high scores yet." rather than failing. On writing, I call addRecord when the store is empty, which yields record 1 on a fresh store, and setRecord(1, ...) otherwise.

addHighScore merges the new score in a single pass. n is the old length plus one, capped at 5. Two indices walk together: while the score is unplaced, i and j are equal, and the score goes in the first slot where the old list is exhausted or the score is strictly greater than best[j]. After that j lags i by one. Equal scores therefore go below existing ones. When the list already holds five and the new score beats none of them, it is never written, and the old five are kept unchanged. That covers the empty list, a partial list and a full list without a separate sort. addHighScore is public because the stage has to report a finished single-player game. That call site still needs a look, and it must not fire for two-player games.

For serverClientMenu I add an else that does what the start menu already does for non-select commands: destroyApp(true) and then notifyDestroyed, inside the existing MIDletStateChangeException catch.

Tests under the headless emulator, whose record stores live in memory, should cover the following. High Scores on a fresh store shows "No high scores yet." as the form's first StringItem. After single-player games end, the list shows numbered entries with the best first, and a sixth lower score does not appear. How To Play shows its text. Back returns to the menu List, and Continue is still there if a game was in progress. Because the store persists across tests in one JVM, a test should not assume an empty store unless it runs first, or it should clear the store itself.